The data binding classes fill their view-id maps from `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the bindings cannot build. Each class should point at the proper view ids so its views map to the right slots again.

In RegPhotoUploadBinding5, the static block fills `sViewsWithIds` so that iv_image, btn_skip, tv_sub_header and tv_header map to slots 3 through 6. Slots 0 to 2 are the root and the two buttons, which are handled by tag in the constructor. Every key comes from `R.ViewIds`, which is not where the standard generated resource class keeps view ids. Many binding classes share this pattern, and each one puts its own ids into `sViewsWithIds` or `viewIdMap`. So the fix has to cover all of them, not only this file. I need to search the whole project for any remaining `R.ViewIds` references.

I will change only the key expression to `R.id.<name>`. The id names and slot numbers stay exactly the same. The slot values must keep matching the casts in each constructor and the size passed to mapBindings, so I will not renumber anything. I could instead add a `ViewIds` alias class. I won't, because it would be a second source of ids that could drift from the real ones. A test should check that the project compiles and that inflating a layout, such as the photo upload screen, binds iv_image and tv_header to non-null views of the expected types.